The language list helpers read poorly. A loop variable is a bare single letter, and the sorted-names helper makes an extra list copy after `map` for no reason. Tidy them so the intent is obvious, and keep every result exactly the same for callers.

In the companion extensions on `List<Languages>`, `getStringsArray` loops over the receiver with a variable called `i`. That name reads like an index, but it holds a `Languages` element whose `name` goes into an `ArrayList`. I'm renaming it to `language` so the loop says what it walks over. `getSortedList` sorts with `sortedWith(compareBy { it.name })`, maps to names, and then calls `toList()`. `map` already returns a fresh read-only `List<String>`, so that last call only copies it again. I'm dropping it.

Neither change alters behaviour. The stable-sort comment still holds, and duplicate names keep their input order. `getStringsArray` keeps its own final `toList()`, so callers never see the mutable `ArrayList`, and I'm leaving that alone. The helper classes are getting similar renames, so this fits that cleanup. A test should pin down that both helpers return the same names in the same order, including an empty list and duplicate names.